The account screen loads the login flag, email and name through preference flows called senaryFlow, quinaryFlow and quaternaryFlow. From those names nobody can tell which stored value each one returns. Loading should read each value plainly by its own key, with clear defaults when a value is missing.

Today AccountLoadEffect suspends on three separate flows in order and writes each first value into the logged-in, email and name states. The names senaryFlow, quinaryFlow and quaternaryFlow give no hint of which preference each maps to. A reader has to go into AppPreferences to check the mapping. I can't easily tell from here how those flows choose their defaults. I would rather read the data store directly through the named keys: isLoggedKey, loggedEmailKey and loggedNameKey. A missing login flag should fall back to false, and a missing email or name to an empty string, so a signed-out or cleared store still yields clean state.

loadAndBindState does the same load, so it gets the same treatment and the two paths stay consistent. Each read still takes a separate first() on the data store. That costs a little but keeps the login, email, name order. A test should clear the data store and check that the defaults are false and empty strings. It should also write the three keys and check that each state picks up the matching value. The opaque flows may then have no callers left, which still needs a look.